When a list screen's first load, pull-to-refresh, or next-page request fails, the screen may not recover. Today the bank card list has no test for this. A later pull should list the first page again. A failed next page should be asked for again from the same page, and a failed pull should stop the spinner. This matters so users don't get stuck with an empty or half-loaded list.

The bank card test class covers listing, paging and removing cards, but never the failure path. The same kind of test is going into several list screens: waybills, common routes, insurance policies and freight statistics. So I'm writing the bank card case the same way. It calls TestSupport.session(), then adds cards to "P0001" until there are at least 12, so a second page exists. Next it builds the activity with an ActivityController instead of setup().get(), because the first load has to run while the session is refused. It runs setup() inside TestSupport.refused and waits for the REFUSED toast. After that, retriesRefusedLoads checks recovery.

The expected row count is Math.min(20, total), probably two pages of ten, capped by how many cards exist. The number can't be hardcoded because earlier tests may already have added or removed cards. refused puts the real token back in a finally block, so later requests succeed again. The test needs to confirm that recovery works without reopening the screen.